The download-failure path in DownloadCallback goes through opaque short names like d1.a_2 and c(...) for the local broadcast manager, so readers can't tell what it does. Spell it out with the real LocalBroadcastManager API so the error broadcast path reads clearly, and keep its behaviour unchanged.

On a download error the callback reports to rootLogger and clears service.lastStatus. It then reads service.localBroadcastManager, typed as the unclear d1.a_2. If that is null it calls n2.b_2.y("localBroadcastManager") and throws. Otherwise it builds an intent with a DownloadState.Error that wraps a new Exception holding the localized string, and sends it through manager.c(intent). The call really is a local broadcast send, but nothing in the names says so. That matches the work-manager code nearby, which is moving from v1.q_2 to androidx.work.WorkInfo with getState and getOutputData.

I'll type the local as androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast. The null check, the intent extras and the toast that appears only when statusReceiver is null all stay exactly as they are. The field type on ThemeDownloadService needs a look so the assignment compiles; it probably has to become LocalBroadcastManager as well. A test should check that one broadcast carries an Error with the localized message and the themeId, and that the toast fires only without a receiver.